The use-case factories in the shift feature hold their dependencies in a type whose name does not match what it does. GetActiveShiftUseCase_Factory and CloseShiftUseCase_Factory declare every dependency holder as a DateFormatProvider. OpenShiftUseCase_Factory and StartUpUseCase_Factory use the unclear names d_2 and a_2. None of these types has anything to do with date formatting. This makes the code hard to read and hard to wire up. Every factory in the feature should use the standard injection Provider type and the Factory contract, so that the code reads plainly and fits the rest of the dependency graph.

GetActiveShiftUseCase_Factory implements Factory and keeps ten holders: analytics, account, data source, warehouse repository, shift listener, error interceptor, account storage, user shift, settings and darkstore settings repository. Each one is typed as DateFormatProvider, imported from a package called provider. The same type appears in the constructor, in the static create method, and in the userShiftLazy parameter of newInstance. The class comment says every holder except userShiftProvider is resolved on each get(), and userShiftProvider is passed to the use case as it is. So these holders act as deferred suppliers of dependencies. The name DateFormatProvider says nothing about that, and it is unclear why it was chosen.

The cause is a wrong type name. In the sibling files, CloseShiftUseCase_Factory has the same DateFormatProvider problem, and OpenShiftUseCase_Factory and StartUpUseCase_Factory use d_2 for the factory interface and a_2 for the holders. I want one vocabulary across the shift use cases. That means javax.inject.Provider for every holder, and Factory from dagger.internal as the implemented interface. This file already implements Factory, so here I only swap the import and replace DateFormatProvider with Provider on the fields, in the constructor, in create, and on the userShiftLazy parameter of newInstance.

I am keeping the raw, non-generic Provider. The alternative is to give each holder its type argument. Then the compiler would catch mixed-up arguments, the risk the constructor comments describe. Here the warehouse repository sits fourth, before the shift listener, which is not where CloseShiftUseCase_Factory puts it, so a call copied from that factory would compile and then fail with a ClassCastException in get(). Adding generics would touch every call site and every cast in get(), and that is a separate piece of work. This change only fixes the holder type. It keeps the argument order, the number of holders and their meaning exactly as they are, so nothing downstream has to be reordered.

The newInstance signature needs care. userShiftLazy is forwarded straight into the GetActiveShiftUseCase constructor. Once its type becomes Provider, that constructor has to accept a Provider, or a supertype of it, for that parameter. I still need to check GetActiveShiftUseCase itself and change its parameter type if it still names DateFormatProvider. The same goes for the use case behind CloseShiftUseCase_Factory. I also need to confirm that get() calls a method that javax.inject.Provider actually has. If the old type resolved its value through some other method name, get() has to change with it.

Other code probably has to follow. Whatever component or module builds these factories through create or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. Once nothing refers to the DateFormatProvider type, d_2 or a_2 any more, they may be unused and could be removed, but I will only do that after checking every reference across the project.

A test should build GetActiveShiftUseCase_Factory from ten plain Provider stubs, each returning a distinct mock. It should call get() and check that the use case receives each dependency in the declared order. It should also check that the userShiftProvider instance itself is passed through and never resolved, which follows the class comment. A matching test for CloseShiftUseCase_Factory, with its different ordering, would guard both factories against swapped arguments.